The base data-binding fragment refers to its binding type and inflate helper through short, unclear names (android.a.e, android.a.m) instead of the data binding library's public API. It should use the library's real types so the project builds against that library and stays readable.

Today the fragment restricts T to android.a.m. It fills mDataBinding by calling e.a(inflater, getFragmentLayoutId(), null, false), and it does this only when mDataBinding is still null. It then calls initWidget and lazyLoad. The names e and m say nothing about what they are, and they are probably not the types the data binding library really publishes. I switch to android.databinding.ViewDataBinding for the generic bound and DataBindingUtil.inflate for the inflate call. I keep the same arguments: a null parent and no attach, because the container attaches the returned root. The null guard also stays, so binding, initWidget and lazyLoad still run only once per fragment instance.

The same renaming is needed in the other binding users. The activity base classes move from e.a(this, id) to DataBindingUtil.setContentView. The generated binding classes move to ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingUtil.getDefaultComponent. Leftover references to the short names still need a look across the project. Every subclass's type argument must now extend ViewDataBinding, which the generated bindings do. A test should check two things. First, the view the fragment returns is the binding's root. Second, a later view creation reuses the existing binding without inflating again or calling initWidget a second time.